The fragments built on BaseFragment each use different helpers for the same jobs. Some get the view-model factory through defaultViewModelProviderFactory, others through viewModelFactory(), provideViewModelFactory() and similar. Arguments go in through withArgs, setArgs, putArguments, initArgs or setupArguments. Disposables are registered through addDisposable or compositeDisposable, and click helpers and UiEvent are imported from scattered packages. I want every fragment, this receiving fragment included, to use one consistent BaseFragment API and shared locations. The screens should keep working as they do now, and the code should be easier to maintain.

Right now VelbeNixReceivingFragment gets its ViewModelProvider from defaultViewModelProviderFactory and puts title and receivingId into its arguments through withArgs. It registers each throttled click subscription with addDisposable: the reset-count button, the complete button, and the VIN text field when scanning applies. The clicks extension it relies on comes from somewhere other than app.util. The sibling fragments handle the same concerns with a different helper each, and that makes BaseFragment hard to reason about.

The approach is to standardise on one surface. Fragments read the viewModelFactory property, call setArguments(title, id, screenCode) and add to the disposables collection. Fragments with no screen code pass an empty string, the same as the other simple fragments. That is probably what the old two-argument helpers did implicitly, but I still need to check how the arguments are read back and what an empty screen code means there. I import app.util.onClick under the alias clicks so the call sites that already say clicks stay as they are. I could rename each call to onClick instead, but the alias keeps this change small. The viewModelFactory property has to give VelbeNixViewModel the same behaviour the default factory gave it; if that model needs a SavedStateHandle or constructor arguments, this is where it would break.

The other fragments get the same treatment, along with the moves of UiEvent to app.event and ScannableActivity to app.binding. Tests should cover a few things. newInstance should produce arguments that still carry the title and receivingId. The view model should resolve. Each of the three click handlers should be disposed with the fragment.